The address picker and the other bottom-sheet pickers declare their item click listeners with an unclear type, d_2, from g.d.a.a.a.g, and attach them through an adapter method called X. Nobody reading the code can tell what these are or what they do. The pickers should use the adapter library's named item-click listener interface and its setter directly, so the code is readable and maintainable.

In AddressPicker, three public fields, provinceClickListener, cityClickListener and districtClickListener, are typed as d_2. Each holds an (adapter, view, position) lambda that forwards to the matching onProvinceItemClick, onCityItemClick or onDistrictItemClick. After the three adapters are set on their lists, each listener is registered with X(...), and a comment has to explain that X is the listener setter. The lambda shape shows that d_2 is an item-click callback, and the adapters are BaseQuickAdapter-style adapters. So the clear fix is to type the fields as com.chad.library.adapter.base.listener.OnItemClickListener and register them with setOnItemClickListener. The lambda bodies and the order of registration stay exactly as they are. I would rather use the library's own type than wrap d_2 in a local alias, because a wrapper would keep the unclear name alive.

The same pattern appears in CourierCompanyPicker, SupermarketPickerPopup, GrabTimePickerPopup, IndustryCategoryPickerPopup, GoodsCategoryPicker and VideoCategoryPickerPopup, so they all switch together. Other call sites of d_2 or X probably exist and still need a search. Before switching, I need to confirm that OnItemClickListener's single method has the same parameters as d_2, so the lambdas still compile unchanged. A test should check that tapping a province, city or district row still calls the right handler with the right position.